The vbus dialogs and several other screens look up their layouts, view ids and strings through an AppResources holder instead of the generated R class. Examples are the firmware-update-complete dialog, the error dialog, the progress dialog and the work order editor. This wrapper duplicates what Android already generates, has to be kept in sync by hand, and makes these screens inconsistent with normal Android code. These screens should reference resources in the standard way. Their behaviour must not change: same layouts, same message text and formatting, same buttons.

Right now VbusFirmwareUpdateCompleteDialogActivity inflates its layout through AppResources.LayoutRes.vbus_update_complete_dialog_layout. It finds its message view with AppResources.IdRes.message and reads the format and OK strings through AppResources.StringResources. It formats the message with the device type's label, sets it on the view, and shows a single positive OK button. The resource names under AppResources are probably the same names the generated com.solnonia.vtlib.R exposes, so switching each reference to R.layout, R.id or R.string should resolve to the same resources. Even the existing checkExpressionValueIsNotNull messages already say R.string.ok and R.string.vbus_firmware_update_complete.

I'll replace the import with com.solnonia.vtlib.R and swap each reference in place. I won't change any logic. The fromLabelOrName lookup with a possibly null asset name stays as it is, and so does the String.format call and the OK button. The same swap applies across the related dialog activities: the error dialog, including its retry string, and the progress dialog, including its stop_connection and debug strings and lookingForDevice ids. It also applies to WorkOrderAddOrEditFragment and other files that still import AppResources. After that I still need to check whether anything else refers to AppResources before deciding whether it can go. I also need to confirm that every name used actually exists in R, or the build will fail.

A test should launch the firmware-complete dialog with an asset and check that the message shows the formatted text with the device label and that a single OK button appears. A similar check for the error dialog should cover the default title, the message, and the retry button appearing by default. Beyond that, a clean compile is the main guard that every R reference resolves.